Several list adapters, TongXunLuAdapter among them, carry fields and imports that nothing uses. They clutter the classes, trigger unused-symbol warnings and mislead readers about adapter state. These leftovers should be gone, and the adapters should behave exactly as before.

TongXunLuAdapter declares an AddressBook field named address, a UserInfo user, and TextViews mHeadmaster_name, mBabyrealName and mRelationship. It also imports UserInfo. The lists, context and flag are what the adapter actually works from. Before deleting anything, I still need to check that none of these five fields is read or written anywhere in the class, including getView. If the TextViews turn out to be assigned inside getView, they should become locals rather than disappear. The AddressBook import stays because other code in the file may still use that type. UserInfo can go once user is gone.

The same cleanup applies to the other adapters. That means date in TeacherWeekplanAdapter, the URL string s in DianZanAdapter, and params and mWindow in SameClass_Adapter along with its PopupWindow import. Nothing behavioural changes. Compiling cleanly and checking that the address book list still renders as before is enough.